When the unlock screen is paused while waiting for the lock to confirm, its status polling stops and never starts again. Coming back to the screen leaves the user stuck with no progress and no timeout. Polling should pick up again on return, and the polling should end once the screen is destroyed.

Right now, when the unlock result is still pending, the handler increments `count`. If `count` goes above 4 it shows the `lock_timeout` dialog. Separately, it reschedules itself after 5000 ms whenever `pause` is false. `onPause` sets `pause` to true, but nothing ever sets it back to false. So one pause kills the loop for good. Two other problems: the timeout dialog doesn't stop the rescheduling, and nothing removes pending messages when the activity dies, so the handler can keep firing afterwards.

My plan is to make the three outcomes exclusive: time out, halt because paused, or reschedule. When the loop halts because of a pause, I'll record that in a `halted` flag. I could instead just clear `pause` in `onResume` and keep posting delayed messages while paused, but that keeps querying the server in the background. With the flag, `onResume` knows whether the loop actually stopped, so it only sends an immediate message when one is needed and never starts a second loop. `onDestroy` then clears all handler callbacks.

A test should cover three things. Pausing and then resuming restarts polling exactly once. After the timeout dialog, no further poll gets scheduled. After the activity is destroyed, the handler queue is empty.